In the share preview, the mapping built with kind 7 currently passes its value to ErrorHandler rather than to the factory that produces the remove-file UI event. Events from that screen probably end up as the wrong result. Kind 7 should map through the remove-file event factory instead.

ChangedHandler is one class that covers several mapping functions, and its kind selects which function reference receives the value. For kind 7, apply hands the value to ErrorHandler.INSTANCE. The class comment says SharePreviewView builds this handler right after reading ErrorHandler's INSTANCE. The reference SharePreviewView means to use for kind 7 is probably RemoveFileUiEventFactory, so that screen's stream gets error handling where it should get a remove-file UI event. I plan to point case 7 at RemoveFileUiEventFactory.INSTANCE.apply and update the comment to match. I am not adding a new kind. Cases 19 and default stay as they are, and so does the not-null check on "p0" that runs before the switch.

SharePreviewView still needs a look, to confirm it reads RemoveFileUiEventFactory's INSTANCE before it constructs ChangedHandler(7), as the comment will state. I also need to check whether any other caller relies on kind 7 reaching ErrorHandler. A test should pin down three things. ChangedHandler(7).apply returns whatever RemoveFileUiEventFactory returns for the same input. Kind 19 still delegates to DisplayPreviewFunction. A null value still fails the parameter check.